The buyer app's saler main tab screen shows the homepage tab, but its customer-management and order-statistics tabs have no fragment behind them because the saler module is not wired in. The app also does not route "sale" links. Salespeople need both tabs and the "sale" route to work, since those are core saler features.

Right now SalerMainTabActivity fills its tabs map with only SalerHomepageActivity under R.id.tab1. The SaleCustomerManageFragment and OrderStatisticFragment imports and their tabs.put calls for R.id.tab_customer and R.id.tab_statistics are commented out with a "[joined with module saler]" marker. Selecting those radio buttons therefore probably finds nothing in the map. The cause is that the saler module was never joined into this build, so I uncomment those imports and entries. I am not building placeholders, because the real fragments exist in com.alratec.module.saler.activity. The usercenter lines stay commented, since that module is a separate decision.

The same marker appears in MyApp, so I also restore the SalerRouter import and the routeTable.put("sale", SalerRouter.INSTANCE) registration there. Otherwise "sale" routes would still go nowhere. The build configuration probably needs the saler module as a dependency, which I still need to check. A test should confirm that tapping the customer and statistics tabs shows the right fragments, and that a "sale" route reaches SalerRouter.